The lab results list has tests for its search, but nothing covers its sort button. That button opens a bottom sheet of sort options, and choosing one should request the results sorted by that field. Without a test, a break in the sort sheet or in the sort request would go unnoticed. I want a Robolectric test that signs in, opens the results list from the summary tab, taps the sort button, picks the "by status" row and checks that the backend is asked for medical tests sorted by status. The existing search tests should keep passing.

Right now the test class has one helper, openSearch. It opens the summary tab, waits for the results section, clicks that row, waits for AnalyzesListFragment and then clicks menu_item_search. The only way to reach the list is through that helper, so a sort test would either copy those steps or needlessly open the search. I'll split it. openList stops once the list is shown, and openSearch builds on openList by tapping the search button. The class comment should also mention the sort sheet.

The clicks are direct performClick calls on views and on toolbar menu items. The sibling tests are moving to ShownViews.tap, which takes either a view id or a view, so I'll use it here for the row and the menu button too. That keeps the tests in step with each other, and tap is probably closer to a real touch than performClick.

The sort sheet is a dialog fragment hosted in the list fragment's childFragmentManager under the tag "BottomSheetListDialogFragment_TAG". Its views sit in the dialog's window, not the activity's view tree, so activity.findViewById won't reach them. I'll wait until that fragment exists as a DialogFragment with a non-null dialog, then search its window's decorView for the analyzes_list_sort_status text using ShownViews.find. The text usually sits in a TextView that isn't clickable itself, so I'll walk up the parents to the first clickable view and tap that. If the row is missing I'll throw a clear AssertionError rather than hit a null pointer.

For the request, I'll call StartApp.backendCalls() once before tapping sort so the calls made while the list loaded are drained. After tapping the row, I'll collect every batch of calls inside the settle condition, because each backendCalls() call probably consumes what it returns. The condition passes once a path starts with "/medical-test?" and contains "fieldName=STATUS". The final assertion checks the same predicate and uses the collected paths as its message, so a failure shows what was actually requested.

The test pins down three things: the sort button opens the sheet, the status row is present and tappable, and tapping it leads to a medical-test request with fieldName=STATUS. I won't assert the order of the list shown, since that depends on the mock backend's data. The appointments list gets an equivalent test for its "by doctor" row, built the same way.